Two names in the database helper mislead readers. The rotating start position in `DataField.find` is called `textIndex`, which suggests it has something to do with text. The second parameter of `exists(colName, ...)` is called `phone`, although the method checks any column. I want both renamed to say what they actually hold, so the code reads correctly. Behaviour should not change.

`find` keeps a static counter. Each call first wraps the counter to 0 if it has reached `mList.size()`, then takes the current value as the starting index and post-increments the counter. The do/while loop then visits every field once, wrapping `i` at `count`, and stops when `i+1` equals the counter again. The counter only marks where the current search began, so I'll call it `searchStart`. I'll also update the comment that explains why it wraps before use. `exists` builds `colName+"=?"` and binds the second argument into the query. Nothing in it is specific to phone numbers, so `value` describes the parameter honestly.

This is a pure rename of a private static field and a private method's parameter. No callers outside these methods need to change, and the wrap check, loop condition and query stay the same. I'm not restructuring the search loop or the cursor handling here; that would mix behavioural risk into a readability fix. A test should confirm that `find` still returns a matching field whatever the current start position is, including when the previous call started at the last field. It should also confirm that `exists` behaves the same for a column that is not a phone number.